The volume event handler in VolumeSubscription uses misleading local variable names. The LastChange payload is held in a variable named for a track duration, and the parsed volume level is called a time integer. Anyone reading or debugging volume events is misled. The names should match what the values actually are, with no change in behaviour.

The handler returns early unless values and context are non-null and the expected key is present. It then reads the evented payload as a string and feeds it to a LastChange built with RenderingControlLastChangeParser. If a RenderingControlVariable.Volume value exists for instance 0, it takes the ChannelVolume's volume, puts it into a log-style message and into an Intent extra, and broadcasts that Intent. The logic is right, but the locals are named trackDurationString and timeInteger. Those names look copied from a position or duration subscription and have nothing to do with rendering-control volume. This is a naming fix only.

I'm renaming them to lastChangeString and volume, because those describe a raw LastChange XML string and a channel volume level. Behaviour, the broadcast action and extra key, and the exception handling stay the same. The decrypted string literals are untouched. Both variables are local to the method, so no other code refers to them and nothing else needs to change. A test would only need to confirm that a LastChange carrying a Volume value still broadcasts the same integer as before.